The chat window's message list adapter no longer lines up with the code around it. The reaction menu helper now keeps an activity, which it needs to show a toast when the server refuses a reaction, but the adapter still builds it from a plain context. The calendar, calendar chat and file rows still call the item holder view's old way of creating their inner view holder. The quick-append reaction still calls a reporting method that was renamed. The adapter should build and behave exactly as it does now against these updated APIs.

In its constructor the adapter builds its MenuFactory from this.context and the recycler view. MenuFactory now offers consumers for reactions added or removed from a row's reaction pills, plus an error consumer. That error consumer logs the failure and shows the Lark_Legacy_NetError toast through its activity field. So the adapter should hand it the activity it already has, which it also passes to MessageContentDataBinderFactory.create, and not the generic context. The constructor probably takes an Activity now, and the toast needs a real activity either way. The adapter already takes the error consumer from menuFactory in its quick-append reaction path, so an activity there is what lets that error reach the user.

Three branches in holder creation use a MultiTypeItemHolderView to produce the inner view holder and attach it to the common holder's contentLayout: the calendar detail row, the calendar chat row and the file row. Each calls createViewHolder, and the method's current name on that type is inflateViewHolder. I only need to rename the calls. The surrounding logic stays as it is: the view is stored under tag_item_holder_view on the inner itemView, the reply holder is attached, and the chat (possibly null) or the secret flag is captured when the holder is created. I keep the comments about pooled holders keeping values from creation time, since that behaviour does not change.

In the quick-append reaction path, MessageHitPoint.Companion.reportReactionAdd is now reportReaction. The arguments stay the same: the message type string, the reaction key and "quick_append". The comment next to the call says only additions are reported, and I keep the call where it is, so removals still go unreported. I should check that reportReaction keeps the same parameter order, so the source string does not end up in the wrong slot.

Nothing else in this file needs to move for these changes. Other files are being brought in line with renamed APIs in the same way, such as the vote card holder's getters and SystemContentUtil's hit point and UrlParams builder, but they are separate. For tests, the main thing is that the adapter compiles. Beyond that, a test should create calendar, calendar chat and file rows and check that each inner itemView still carries its holder view under tag_item_holder_view. A quick-append reaction should report "quick_append" once. A refused reaction should show the network error toast without crashing, which depends on MenuFactory having received a real activity.